On the batch progress screen, two things go wrong. A pull-to-refresh with no network shows "Please connect to Network" but the refresh spinner keeps spinning forever. And when the user switches branches quickly, a slow reply for an earlier branch can land after the newer one and overwrite the grid with the wrong branch's batches. Both should behave correctly.

In tprogressBatchActivity the swipe listener checks connectivity. When there is no connection it shows the toast and does nothing else. The existing comment even admits the spinner is not cleared on that path. Since get_batches never runs, nothing ever calls setRefreshing(false), so the indicator stays up. The fix is to stop the spinner right after the toast. The sibling list screens (offlineAttBatchActivity, QuizReportListActivity, UserReportListActivity) have the same gap and need the same one-line fix.

The second problem is in get_batches. It passes selectedBranch to the request, and onResponse applies whatever comes back. Retrofit callbacks can arrive out of order, so an older branch's reply can overwrite a newer grid. I could cancel the earlier Call. But that means keeping a field for it and handling onFailure for cancelled calls. Instead I'll capture the branch in a final local, send the request with it, and return early in onResponse when it no longer equals selectedBranch. A stale reply is then simply ignored.

Callbacks run on the main thread, so the comparison isn't racy. A dropped reply leaves the spinner as it is, but the newer request's callback should deal with it; I still need to check whether onFailure or the success path clears it. The comment needs rewording, and offlineAttBatchActivity gets the same guard.

Tests should pin down two things. Refreshing while offline leaves isRefreshing false. After a quick branch switch with a delayed earlier reply, the grid shows only the latest branch.